The value-building code that turns option sources into event items is cluttered with throwaway locals and unclear names. Results are assigned to a variable and returned on the next line, the list-option branch calls its source `lso`, and it calls each variant value `string` even though it is not a string. This noise makes the branches harder to read and review, and it misleads readers about types. The code should read plainly, with names that match what they hold. Behaviour must stay exactly the same: the same items are built in the same order, and null is returned in the same cases.

Today the method that builds an `ActionRecord` constructs it into a local called `style` and then returns that local. The name has nothing to do with an action record. The item-building method has one branch for each source kind: `ValueSource`, `StringSource`, `IntSource`, `DoubleSource` and `ListSource`. In every scalar branch it builds a singleton list into a local named `items` and returns it straight away. The `ListSource` branch casts the options into `lso` and loops over `group.variant.values` with a loop variable called `string`, even though its type is `VariantValue`. Nothing here is wrong in behaviour. The problem is only readability, and it matches the naming cleanup going on across the neighbouring classes.

My plan is to return the constructed expressions directly wherever the local exists only to be returned. I'll rename `lso` to `listSource` and the loop variable to `value`. I am deliberately not merging the scalar branches into a shared helper. The constructors differ (`StringValue`, `IntStyle`, `DoubleStyle`), and so do the null checks. `ValueSource` has no null check at all, while the other scalar branches return null on a null inner value. A helper would blur those differences and go beyond a rename-and-inline cleanup. I'm also keeping the explicit `Collections.<EventBase>singletonList` type witness. Without it, the inferred element type could narrow to the concrete class, and it would no longer match the declared list type.

The edge cases to preserve are the ordering and the early exits. Each null check still runs before the singleton is built. The `ValueSource` path still wraps `getValue()` without any check. In the list branch, both `if (isVariantInterface) return ret;` checks stay where they are, inside the inner loop and after it. When that flag is set, only the first value is collected. The constructor arguments for `ActionRecord` are unchanged: `RuleSet.EMPTY`, `Logger2.DEFAULT`, activation time, key, guid, items, and the trailing 1, 1.

No callers need to change, because no signatures change and the renames are all local. A test should pin down that each source type yields a one-element list of the right item class with the right key and value. It should check that null inner values for the string, int and double sources give null. It should also confirm that a list source returns every variant value in order, but only the first one when `isVariantInterface` is true.